Loading the organization list fails when the group response has no organization list at all. It should instead report the bare root as success. User attachment should also not treat already-inserted employee entries as organizations to descend into. The organization tree should load reliably.

Right now the callback sets the root's structure id to "-1" and hands groupResponse.organizationList straight to organizeOrganization. When the server omits the list and it comes back null, that call probably throws as soon as it iterates. The code below it already handles the empty case: with no subordinates it skips the user request and reports the bare root as success. So the fix is to guard the call on a non-null list and let that existing path do the rest. I'd rather not substitute an empty list inline, because skipping the call is simpler and goes down the same path.

The second problem is in organizeOrganizationUser. It calls insertOrganizationUser and then recurses into every subordinate. Once users are inserted, they probably show up among the subordinates as EmployeeModel instances. Recursing into them looks up their ids in the user map and could attach users under employees, or do pointless work. I'll skip EmployeeModel subordinates during the recursion. Tests should cover a null organizationList giving a successful bare root, and a user whose id matches an organization key not ending up nested under an employee.